The crypto helpers fail every time they are called. Symmetric encryption and decryption, signature verification, and certificate parsing all throw a NumberFormatException before doing any work, because an empty string is parsed as an integer. Anything that relies on these helpers, such as encrypting data or checking a vehicle certificate, breaks. They should run normally again.

In CryptoUtils, three places gate an object behind `Integer.parseInt("") != 0 ? null : x`. They are the cipher `init` call, `sig.initVerify`, and the creation of the `ByteArrayInputStream` for the certificate. `Integer.parseInt("")` always throws NumberFormatException, so none of these paths can ever get past that guard. The intent of the guard is clearly for the condition to be false and for the real object to be used. Parsing `"0"` gives exactly that: 0 != 0 is false, so the cipher, signature, and stream are used as before. I could strip the ternaries and call the objects directly. Keeping the existing shape and only fixing the literal matches how the same pattern is being repaired elsewhere, for example in BlockPadding, ListItemAdapter, and MessageDialogFragment. It also keeps the change mechanical and easy to review.

The same empty-string parse appears in many other classes, and some of those also pass `str` variables that were set to `""` into `Integer.parseInt`. Those strings need `"0"` too, so I will sweep the codebase for this. BlockPadding is called by the cipher here, so its fix matters for these helpers as well. Tests should confirm that an encrypt–decrypt round trip returns the original data and that signature verification returns true for a valid signature. They should also confirm that parsing a valid X.509 certificate returns a certificate rather than throwing.